The codebase imports Timber under the alias Logger in many files, so the same logging library appears under two names. Logging calls should use Timber directly and consistently, which makes them easier to read, search for and recognise as Timber calls.

In DownloadViewModel, the import aliases timber.log.Timber as Logger, and the finally block of the download coroutine logs "finally done" through Logger.d. The same alias appears in other files, including Cleaner, RemoteConfigUtil, both Utilities objects, the token-expiry extension and MediaFullscreenActivity. Someone reading a file has to look at its imports to learn that Logger means Timber, and searching for Timber misses these call sites. The fix is to import timber.log.Timber without the alias and call Timber.d, Timber.w and Timber.e directly. The log messages, levels and control flow stay exactly as they are.

The change is purely a rename, so it adds no runtime behaviour to test. The important check is that the project compiles: no Logger reference may remain in a file whose alias is dropped, and that includes calls inside lambdas such as the onScanCompleted callbacks. Other aliases like PermissionRequester or the threeten imports are a separate matter and I leave them alone.